The skill-learning dialog talks to the networking layer through cryptic names: a listener type `p.b_2` with a method `a`, and an error type `u`. This makes the request code hard to read and maintain. It should use the standard, readable Volley listener and error names while behaving exactly as it does now.

In `SkillLearnDialog`, the learning request gets an anonymous `p.b_2<Map<String, Integer>>`, whose `a` method dismisses the loading dialog and deducts the book cost. The cost is read before `skill.level` is overwritten from the response. The error side overrides `a(u)` on `ErrorToastListener`, calls super and dismisses the loading dialog. These types and methods are really Volley's `Response.Listener`/`onResponse` and `VolleyError`/`onErrorResponse` under unclear names. I want them called by their proper names.

I could keep an adapter that maps the short names onto Volley's, but that leaves two vocabularies side by side. Instead I'll rename at every call site. The same pattern sits in `ItemSkillActivity`, `MercenaryDetailDialog` and `ExploreSubBaseActivity`, which also has a `ButterKnife.a` call that should become `bind`. `ErrorToastListener`, `ApiClient` and the request constructors probably need a look, to confirm they expose `onErrorResponse` and accept `Response.Listener`.

Each override must keep its super call so the toast still shows, and the order inside `onResponse` must stay untouched. A test should confirm three things. Learning a skill still deducts the cost of the level just learned. Success dismisses the loading dialog. An error both toasts and dismisses it.